On the news home's top tab, the recommended-media list lets a user tap a row's follow box. When the server refuses the follow, the box stays checked, so the row wrongly claims the media is followed. After a refusal, the row should return to showing it as it was, unchecked.

Today `refreshMedias` in `RecommendMediasLayout` returns straight away when handed a null list, and its doc says the media shown stay. That fits a failed load, but a refused follow probably reaches it the same way, with null. The CheckBox has already flipped itself on the click, and since nothing rebinds the row, the checked state sticks. The cheapest fix that matches the layout's existing contract is to call `notifyDataSetChanged()` on `mMediaAdapter` in the null branch. The rows then rebind from the data the adapter still holds, and that data never recorded the follow. I'll keep the early return so the held list isn't replaced, and update the comment to match. I still need to check that the code calling after a refusal really passes null.

The test should load the top tab and fill the recommend rows with four entries. It should then pull up to load the concern-media list and wait for it to have items. Next it clicks `cb_concern` on the first row and asserts the box is checked at once, which shows the click itself works. Last, it waits until a freshly fetched row 0 shows the box unchecked. Fetching the row again matters because rebinding may swap out the view.